The AiPhoto binding class, and its sibling layout bindings, use unclear single-letter method names and an unclear component type instead of the standard androidx data binding API. As a result they don't line up with what ViewDataBinding expects: the lifecycle overrides aren't recognisable, and the variable-setting and field-change callbacks the base class requires are not implemented at all. The bindings should implement the standard contract under its standard names and keep their current behaviour, so they compile against the library and are readable.

Right now the constructor takes an androidx.databinding.e_2 and maps five views through ViewDataBinding.j. It casts slot 1 to FrameLayout for the superclass, clears the tag on the LinearLayout root, stores itself on the root under R.id.dataBinding, and then calls h(). The overrides a(), f() and h() clear dirtyFlags, report whether dirtyFlags is non-zero, and set dirtyFlags to 1 before calling k(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear and don't say so. Nothing overrides setVariable or onFieldChange, and ViewDataBinding needs both.

I want to rename everything in place to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'd rather do that than add delegating wrappers next to the old names, because the behaviour is already right and a second set of entry points would only add confusion. This layout binds no variables and observes no fields, so setVariable and onFieldChange can simply return false. The slot count of 5, the FrameLayout cast and the dirtyFlags starting value of -1 all stay as they are.

The same rename has to go into RecycleViewBinding2, ShareDialogBinding, HomeBinding4 and VideoItemBinding, plus any other bindings in the project. The ContainerBinding superclass constructor probably needs a look to make sure it accepts DataBindingComponent. A test should inflate the layout and check four things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the root's R.id.dataBinding tag holds the binding.